The request object that HttpClient works with has moved its headers, body, and parameter collections onto a new set of types. HttpClient still declares its locals and loop variables with the older transport types: header pairs, request entities, string entities, and the parameter buncher. Because of that, it no longer lines up with what the request object hands back and stores. HttpClient should work directly with the request object's current types, and nothing it does should change. That covers URL and form parameter formatting, form bodies, header sending and logging, and the HttpV2 header map and logged input.

HttpClient reads a lot of state from `httpRequest`. It takes `getRequestEntity()` in two places: the HttpV2 branch, where its `toString()` becomes `sInputContent`, and `outputRequestBody`. It takes `getFormParameters()` and `getParameters()` in `formatFormRequest` and `formatServiceUrl`, and it iterates `getHeaders()` in three places. It also writes a body back with `setRequestEntity`. All of these are typed today against the older transport classes: `IEntity`, `StringEntity`, `NameValuePair` and `ParamBuncher`.

The request class, `HttpRequest2`, now traffics in `ContentBody`, `StringBody`, `KeyValuePair` and `UrlBuilder2`. The converter that builds cloud requests also has to pass a `StringBody` to `setRequestEntity`. HttpClient therefore has to follow, or its declared types no longer match what the getters return and what the setter accepts. The root cause is only the type move. The logic in this class stays the same.

I could wrap or convert between the old and new types at the boundary of HttpClient. That would keep two parallel families of classes alive just for this file and add copying on every request. Since the getters already return the new types, the direct fix is to retype the locals, loop variables and the one constructor call, and swap the imports. `HttpRequest2` and `HttpMethod` are already imported from the same package, so this finishes the switch for this file. I leave the interceptor, `HttpContext`, `HttpsInitialiser` and httpv2 imports alone.

The replacement types have to honour the same contracts the existing code leans on, and I should confirm that in the new classes rather than assume it. `UrlBuilder2` must provide `hasAppended()`. Its `toString()` must produce the same encoded query/form text, because `formatFormRequest` appends it verbatim into the body and `formatServiceUrl` uses it to build the URL. `StringBody` needs a `(String, String charset)` constructor that encodes with the given "UTF-8". `ContentBody.toString()` feeds the HttpV2 input log, so if its output differs from the old entity's, that log silently changes. Whatever `outputRequestBody` calls on the entity to write it out must also exist on `ContentBody`. `KeyValuePair` must expose `getName()` and `getValue()`.

Header handling is the subtle part, and it should come out exactly as before. On the URL-connection path, `addRequestProperty` keeps repeated names as separate values. The logging map and the HttpV2 header map both use a `HashMap`, so a repeated name collapses to its last value. For HttpV2 that map is what actually gets sent. If `getHeaders()` on the new type iterates in a different order than before, "last value wins" could pick a different value. I should check that the new header collection keeps insertion order. The form path also sets the body only when parameters were appended, and that early return has to keep working with the new `hasAppended()`.

Other callers of these getters probably need the same retyping, such as other converters or message builders constructing bodies or headers. I'll search the project for remaining uses of the old transport classes. For tests, I want to pin down several cases. A form request with parameters should produce the same UTF-8 body text as before, and one without parameters should leave the entity untouched. GET URL formatting with and without parameters should be checked. Repeated header names should reach the connection as multiple values, while the HttpV2 map keeps the last one. Finally, the HttpV2 input content should equal the body entity's string form.